When a category list has reached its end and a load-more attempt fails, for example because the server is unreachable, the footer stays on screen showing it is no longer loading. There is then no way to try again: dragging the list at its end does nothing, and the user has to leave the screen or pull to refresh. A user who drags the list while it is already at its bottom should set off another load-more request, as long as load more is enabled, the list is not empty and no load is already running.

Right now the adapter asks for more data in one place only, in onBindViewHolder for TYPE_LOAD_MORE. When the footer is bound and loading is false, it sets loading, puts loadMoreView into state 2, posts a call to onLoadMoreListener.onLoadMore on the recyclerView, and then applies the view state to the holder. When finishLoading runs after a failed request, loading goes back to false, but the footer row is still attached and visible. RecyclerView does not bind a view holder that stays on screen a second time, so nothing asks again. The user is stuck until the footer scrolls away and comes back, and at the end of a short list that may never happen.

I want a second trigger that does not depend on binding. Since setOnLoadMoreListener already receives the RecyclerView, I'll add a scroll listener there. When the scroll state becomes SCROLL_STATE_DRAGGING and the list cannot scroll further down (canScrollVertically(1) is false), the user is dragging at the end. In that case I'll trigger the same load, guarded by showLoadMore, so that a disabled or empty list never asks. I'd rather not re-bind the footer with notifyItemChanged inside finishLoading. That would ask again right after a failure, with no user action, and could loop against a dead server. Tying the retry to a drag makes it something the user chooses to do.

Both triggers should run the same logic, so I'll pull the bind-time block out into one private method and call it from the bind path and from the scroll listener. It keeps the loading guard and the posted callback, and the posting is still needed because the listener may change the data during layout. It uses loadMoreHolder instead of the holder passed to bind, so the bind path has to set loadMoreHolder before it calls the method, which it already does. One edge case: if the listener is set before any footer has been bound, loadMoreHolder could be null when applyToViews runs. showLoadMore needs a non-empty list, though, so the footer has probably been bound by the time a drag at the end happens. I still need to check that applyToViews copes with a null holder. Each call to setOnLoadMoreListener also adds another scroll listener, so calling it more than once would stack them. That is probably fine for how it is used now.

A test should load the list to its end, stop the server, drag upward at the end, and check that the footer shows loading and then stops without adding items. It should then restart the server, drag again, and check that new items arrive. The class comment and the finishLoading comment need to describe the drag trigger as well.